When a consignment UI test expects a toast and the app shows a different message, or none at all, the failure only says "no toast" plus the expected text. We can't tell what the app actually said. The tests should compare the expected toast text against the text actually shown, so a failing run reports both. This should apply across all the consignment tests, including this shopping/order one.

Today the shared consignment test base has a helper, toast(String text), that polls with until() until ShadowToast.getTextOfLatestToast() equals the given text. If that never happens, it fails with a bare "no toast …" message. In this test class it is called three times: after confirming receipt ("收货成功"), after submitting a comment (toast_comment_success), and after reminding the seller to deliver (toast_remind_success). When one of these fails, the actual toast text is lost. That matters most when the app shows an error toast from the server instead of the success text.

I'd rather have the base class return the toast text and let each test assert on it with assertEquals(expected, toast()). JUnit then prints the expected and actual strings side by side. The helper probably still has to wait for a toast to appear, because these clicks trigger asynchronous API calls. I need to check that the new helper doesn't simply return an older toast left over from an earlier step in the same test. That risk applies here, since the receipt toast comes before the comment toast. All existing callers in the other consignment tests must switch to the new form, because the old helper goes away. The new hibernate test should use it too. Each converted test should still pin down the exact toast text, plus the server state it already checks afterwards.